When the limit window checks an axis, it moves the axis to its maximum and then its minimum using the default motion settings. These test moves should run with an explicit, controlled setting, so that stepping the arm between its limits stays predictable.

Right now the routine that walks an axis sets the window title, then calls kinnfos_basic.mean with Grammer.grammer(10, note[S].getMAX(), S + 1), sleeps for 1000 ms, and does the same for getMIN(). It then sends grammer(100, S + 1) to return to zero. The two limit moves use the three-argument form, so they rely on whatever default Grammer uses. I want both to go through the four-argument overload with 300. I still need to read Grammer to confirm what that last parameter controls. It is probably speed or timing. I only want to pin the limit moves. The grammer(7) step and the zeroing call stay as they are, and so do the one-second sleeps.

The limit-window tests capture frames on the local port. The motion frames they expect for command 0A carry a four-byte payload followed by the checksum. So a test should show that passing 300 still produces the 0A frames for max, then min, then zero, in that order, with the same data bytes as before. If the overload changes the frame layout, those expectations need updating too.